The generated serializers, including RateCourierButtonModelSerializer, refer to the string serializer and the empty type-parameter serializer array through names the kotlinx.serialization runtime does not expose, so they fail to resolve. They should point at the real runtime members so the serializers compile and behave as the plugin intends.

Right now childSerializers returns an array holding StringSerializer.instance, and typeParametersSerializers returns EatsComposeUtils.emptyArray. In one sibling serializer, NetworkFitWidthTypeModelSerializer, the string serializer is even written as StringSerializer.a. Neither StringSerializer nor the empty-array holder is imported. The library's StringSerializer object exposes INSTANCE, and the shared empty array lives in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. So these references are probably unresolved, or at least tie a serializer to an unrelated Compose utility class for no reason.

I'll import kotlinx.serialization.internal.StringSerializer and PluginHelperInterfacesKt, then swap in INSTANCE and EMPTY_SERIALIZER_ARRAY. I won't copy the array into a local constant, because reusing the library's shared one keeps us consistent with what the plugin itself emits. The serialization logic stays untouched. The same fix has to go into every sibling serializer: TariffName, Currency, TaxiStoryTitle and the others. It would help to search for any remaining emptyArray or lowercase instance references. A test should round-trip a RateCourierButtonModel through JSON and check that typeParametersSerializers is empty.